The nested enum that picks which slide-menu category each slot shows is still referenced as MainActSlideMenu.MainSubmenuViewType in CameraRollAdapter. The type is being renamed, so the adapter's menu-slot updates must use the new name to keep compiling and behaving the same.

Today CameraRollAdapter switches on its mode. On FOLDER it calls LockDataManager.getInstance().setMenuItem(0, …AUDIO_FOLDER), and on MEDIA it calls the same with AUDIO_MEDIA, both from MainActSlideMenu.MainSubmenuViewType. The enum nested in MainActSlideMenu is being renamed to SlideMenuType. LockDataManager's menuItems array, setMenuItem and getMenuItem now take and return that type, so the old qualified name no longer resolves here. The fix is only the type name. Slot 0 and the AUDIO_FOLDER/AUDIO_MEDIA constants stay exactly as they are, and no behaviour changes. setMenuItem accepts only indices 0 to 5, and 0 is within that range.

The same rename touches CameraRollAdapter2 (slot 1) and LockGridAdapter, LockGridAdapter2, LockedListAdapter and LockedStackAdapter (slots 2–5). Those last four call AppSettings.getInstance().setMenuItem, not LockDataManager, and I still need to check that AppSettings' signature is updated to match. Any leftover reference to MainSubmenuViewType should also be searched out. A test should confirm that after a FOLDER or MEDIA switch, getMenuItem(0) returns AUDIO_FOLDER or AUDIO_MEDIA respectively.